In the barrage (scrolling message) list, recycled rows that show a message of any other kind than text or a type-5 custom "wen" message keep the text of whatever message the row showed before. Those rows should show blank text, not stale content from another message.

In the bind method of BarrageAdapter, tv_message gets set in two branches. One handles the text-style case, which sets the message content. The other handles a custom message whose CustomAttachment type is 5, which sets the result of getWenMessage on the WenAttachment value. When neither condition matches, nothing touches tv_message, so a recycled BarrageHolder keeps showing the previous message's text. The existing comment even says other kinds leave the old text in place. That is the bug: RecyclerView reuses holders, and every bind has to reset every view it uses.

The fix is a final else that sets the text to an empty string. I'll also update the comment to say other kinds clear the text. Hiding the view instead would also work, but then the other branches would need to make it visible again, and that is more state to manage. The listeners are already rebuilt on every bind, so they need no change. A test should bind a text message to a holder, then rebind the same holder with an unrelated message type, and check that tv_message is empty.